Across the app, HttpAsync requests are sent and matched in callbacks using bare numeric codes such as 15, 29 and 30. Readers cannot tell what a code means, and a typo would go unnoticed. Requests and callbacks should use named request codes so the intent is clear and stays consistent.

In this activity, when uid is nonzero, the login check passes String.valueOf(15) to HttpAsync on ThreadPoolUtil.executorService. The callback switch has an empty case 1 that falls through into case 15, and that shared branch calls refreshData() and get_video_list(). The sender and the receiver each hard-code 15. Nothing ties them together except that both happen to use the same number. Other activities repeat this pattern for codes like 19, 26, 28, 29, 30 and 36.

I'll use the named constants on HttpAsync and replace 15 with HttpAsync.IS_LOGIN in both the send and the switch label. This works only if the constant is a compile-time int. Otherwise it can't serve as a case label, so I'll check its declaration. I'll leave case 1 as it is here, because it is not clearly the login code in this context. The fall-through behaviour must stay the same. A test should confirm that the values are unchanged, so that the IS_LOGIN callback still triggers the refresh.